The win-rate retry listener refers to activity fields that no longer exist, so it does not build. PkLiveActivity now holds the win-rate request as a PostRequest field, and the retry counter and send call are named differently. The listener needs to follow. Retries must stay capped the same way.

Today PkWinRateListener clears pkRateInfo when the return code is not "0000" or when the request errors. In both cases it re-sends through activity.winRateRequest.send(), but only while activity.winRateRequestCount is under 3. startHttpRequest bumps that count on every send, retries included, so the limit covers all sends. The activity's field has moved to a PostRequest named winRateTask, so the old names no longer resolve. The retry counter field also needs a look: its declaration on the activity is probably changing alongside.

I'll only rename here. The listener will point at winRateRetry and winRateTask.startRequest(), and the condition, the comparison and the increment point stay exactly as they are. That keeps the existing "at most three sends" behaviour and its comment true. I could add a retry loop inside the request class instead, but that would change behaviour. The activity must declare winRateRetry and reset it wherever winRateRequestCount used to be reset. A test should fail every response and check that the request starts no more than three times.